TitledBoxContent reaches into the Compose runtime through helpers whose names say nothing about what they do. It reads the compound key hash through an error-reporting config class, signals a missing applier through that same class, writes node properties through a class called i1_2, and applies the composite key hash through M1.b_2.g. That makes the Column-emitting code hard to read and review, and it ties this file to helper homes that are being reorganised. Route these calls through clearly named runtime and support helpers and through the composer's own property, with rendering behaviour left exactly as it is.

Right now `emitColumn` gets the key hash from `io.sentry.config.b_2.d(composer)`. When `composer.applier` is null it calls `io.sentry.config.b_2.e()` and then throws a NullPointerException. It sets the measure policy, the resolved composition locals and the modifier through `i1_2.a`. When the composer is inserting, or when the remembered value differs from the key hash, it calls `M1.b_2.g`. The kind 1 path in `invoke` recomposes `TitledBox` with `ChangedFlags.updateChangedFlags(changed or 1)`. Apart from `updateChangedFlags`, none of these names say what they do, so a reader has to trace each one to learn that they are plain Compose node-emission steps.

I'll call `composer.compoundKeyHash` directly, since the composer exposes it as a property. That removes the odd dependency on an error-reporting package. The missing-applier signal goes to `RuntimeInternals.invalidApplier()`, and the NullPointerException still follows it. The three property writes use `Updater.set` with the same `ComposeUiNodes` setters. The composite-key-hash write goes through `ResourceHelper.applyEntry`, keeping the same argument order and the same condition. `updateChangedFlags` moves to `RuntimeInternals` so both runtime helpers live in one place. I'm keeping the emit sequence as it is and only replacing the call targets: startReusableNode, the inserting-or-useNode branch, then the setters in the same order.

The risk is behavioural drift. Each new entry point needs to do exactly what the old one did. In particular, `compoundKeyHash` must return the same value `b_2.d` produced, and `applyEntry` must be the same set-composite-key-hash update. I should check that `RuntimeInternals`, `Updater` and `ResourceHelper` exist with these signatures, and update other callers of the old helpers in the same way. A test should compose TitledBox, check the emitted Column nodes, and check that recomposition through kind 1 still passes changed flags with bit 1 set.